The first category in the Message tab is now called "聊天" (chat) rather than "消息", but the class doc, the `currentTab` comment and the section divider in `MessageFragment` still say "消息". That is confusing, because the whole tab is also called 消息. The comments should use the new category name so they match the UI and the `TAB_CHAT` constant.

`MessageFragment` is the 消息 tab, and it has three categories. Its class KDoc lists the first one as "消息", which covers the interaction entries and the AI character chat sessions. The comment on `currentTab` reads "0 消息，1 活动，2 通知", and the divider above `initChatPage` also says 消息. The code already calls this category chat: `TAB_CHAT`, `initChatPage`. The tab label was probably changed to 聊天 in the other files that change with this one, perhaps the layout or the string resources. Those need a look to confirm, but they are not my concern in this file.

The fix is to change the wording in these three comments from 消息 to 聊天. The tab title "消息 tab" stays as it is, because the tab itself keeps that name. Only the first sub-category changes. I will not rename any identifiers or change behaviour. The index mapping of 0, 1 and 2 stays the same, and so does `currentTab = TAB_CHAT`. Since only comments change, there is no runtime behaviour for a test to pin down. At most, I can check by eye that the displayed label is 聊天.